Call sites of the shared top app bar and the contact-info row no longer agree on parameter names. Screens pass the back arrow and its click handler under different names (icon/onIconClicked, navigationIcon, leadingIcon, backButtonOnClick and others). The contact-info row is called with information/actionText/iconRes/linkable in one place and content/type/iconRes/isValueHighlighted in another. The Contact Us screen should use the components' current names: navIcon/onNavIconClick for the app bar, and infoText, supportText, supportIcon, applyIconPadding, onIconClick and contentDescription for the info rows. It should build again and keep its behaviour.

Right now the Contact Us screen passes the back arrow to VzcSmallTopAppBar as icon, with onIconClicked sending ContactUsUiEvent.OnNavigateBack. Each ContactUsTabs row calls ContactUsInfoComponent with information, actionText, iconRes, onIconClicked and iconContentDescription, and the email row also sets linkable = true. Other screens call the same app bar with navigationIcon, leadingIcon, titleId or backButtonOnClick. The component's preview uses yet another set of names. The cause is probably that each caller drifted from the shared signatures, so this screen no longer matches the parameter names the components now take.

I'm only renaming named arguments here. The values, the events they send and the order of the rows stay the same. I'm not wrapping the component or adding aliases, because every other caller is moving to the same names, and keeping old names would only let the drift return. The one argument I have to think about is the email row's flag. linkable becomes applyIconPadding = true, which matches what the preview now passes for its email variant. Still, I need to check that the flag does what linkable used to mean for the email row, so the email doesn't lose its styling. The phone row leaves the flag unset, as before.

Other screens get the same treatment: deinstall, check-in status, quick swap, swap QA, identify device and GPS QA. The dialog parameters (onConfirmClicked/onDismissed) and RhiTheme's isDarkMode also change across those screens. A test should check that tapping the back arrow sends OnNavigateBack, and that the phone and email icons send CallIconClicked and EmailIconClicked with the right values and content descriptions.